ScoreEntry exposes the same stored number through two pairs of accessors: getValue/setValue and getScore/setScore. Both pairs read and write one field. Callers use them inconsistently. The game board's round scoring and penalty code uses the score pair, and the rest uses the value pair. Two names for one piece of state make the class harder to read and leave room for confusion when people change the code. I want ScoreEntry reduced to a single accessor pair, getValue/setValue. Every caller, including the tests, should use it. Scoring behaviour must stay exactly the same.

Right now ScoreEntry has getValue/setValue and also getScore/setScore, and both pairs work on the same `value` field. GameBoard does all its running-score updates through getScore/setScore. scoreRound adds 202 to a player who never opened. For player4 it adds a `zorlayansapla` total, and for the other seats a `finalRunningScore` total, each doubled under a condition. The finish branches for player4 subtract `cezazi`. The discard penalties add 101 when the tile is highlighted (işlek) or is the okey. Every one of these edits the last entry in the player's score list.

There's no bug in behaviour here. The problem is redundancy: two names for one piece of state. I'm keeping getValue/setValue because the field itself is named `value`, and the accessors then follow the field. The other option, keeping getScore and dropping getValue, would mean renaming the field or leaving a mismatch, and I'd still have to check every place that already calls getValue, which probably includes the dialog and totals code. Deleting the score pair from ScoreEntry is the smaller, cleaner change.

Once the pair is gone, anything still calling getScore or setScore stops compiling. That's useful: the compiler will find any caller I miss. In GameBoard that means scoreRound's three branches, the three player4 finish paths that subtract `cezazi`, and the two 101-point discard penalties. Each is a read-modify-write on the same entry, so switching to getValue/setValue is one-for-one and the arithmetic doesn't change. Because the old methods read and wrote the same field the new ones do, the result is identical.

The tests need the same treatment. MenuJobsTest applies the 101 deduction by hand before calling endTurn, and TablePlayTest checks the last score entry after various drags. They need to call getValue, or they won't compile. I'll also search the rest of the project for any remaining getScore/setScore on ScoreEntry. Other classes may have methods with the same names on different types, and those should stay as they are.

The ordering edge cases aren't affected. The 101-point penalty is still applied before passTile, and each finish branch still deducts before endTurn, so the round-end dialog sees the deducted value. Negative running scores, as in the -808 and -101 cases, are just ints in either naming, so nothing there changes.

For verification I'll rely on the existing TablePlayTest assertions once they're moved to getValue. They check 101 after discarding an işlek tile, -808 and -101 after finishing, positive values on all four seats after a second round, and the dialog strings "-202\n\n202\n\n", "-808\n\n-101\n\n" and the "-909" total. If those still pass along with MenuJobsTest's finish-and-dialog check, I'll know the cleanup kept scoring behaviour exactly the same.